The subclasses of ObjectBase, HeroAutoMove among them, use different names for the same overridden hooks: onKey or onUpdate, handleMessage or onCallback or onLoaded, cleanup or onDispose, and so on. This makes panels hard to compare and maintain. Every subclass should use one shared set of names, with no change in behaviour.

Today HeroAutoMove overrides onKey, onPointer, handleMessage, cleanup, getType and clearWindow. Other panels override the same abstract slots under other names: onTouch, onUpdate, onCallback, onLoaded, open, onLoad, close and onTick. The hooks are the same, but the names drift from class to class, so a reader cannot tell at a glance which method is the event handler or which is the reset. I want one vocabulary everywhere: getState, onPress, onEvent, onExit, onFinish and reset. Only the names change. The bodies stay as they are, so the 150 ms slide in the event handler and the constant zero returns stay untouched.

Because every method carries @Override, the compiler checks each rename against ObjectBase. ObjectBase itself and every caller of these hooks still need a look, so the rename lands everywhere at once. In PartySlotPanel, onFinish will then have two overloads, one taking (Window, short) and one with no arguments, which I should confirm resolves as intended. Some comments still mention the old names, such as onCallback and onLoad, and should be updated too. A test should pin down that the renamed event handler still moves the icon linearly and parks it at endX/endY from 150 ms on.